When several callers download the same URL, a listener can hear about a download it is no longer waiting for. A listener whose request fails offline stays registered, so a later online download of that URL also delivers a success to it. Cancelling one listener's download removes every listener for the URL, so other callers never hear their result. The "feed added" notification also repeats each time someone joins a download already in progress. Each listener should hear only the outcome of its own pending request, and a null listener should not crash the offline path.

Today `download` puts the listener into `mListeners` under the URL. It joins an existing list or creates a new one. If the device is online it calls `feedAddedToDownload(url)` and queues a request tagged with the listener. If offline it calls `listener.onFailure` with NO_CONNECTION and may deliver a stale `permEntry` as a cached success. On that offline path the listener is never taken back out of the map. Nothing from this call will ever feed it, yet a later online download of the same URL will notify it. The same path also dereferences `listener` with no null check. `cancelDownload` calls `mListeners.remove(url)`, which drops every listener for the URL. `cancelAll(listener)` cancels only the requests tagged with the cancelling listener, so the other requests still run but no longer have anyone to deliver to.

The fix I want is a small helper. It removes one listener from the URL's list while holding the `mListeners` lock, and it probably should drop the map entry once the list is empty. Otherwise a later download would look like it is joining a download that does not exist. I call this helper from the offline branch before reporting the failure, and I guard the callbacks with a null check. `cancelDownload` uses the helper too. Clearing the whole entry is the simpler choice, but it is exactly what breaks the other callers.

`feedAddedToDownload` should fire only when a download for the URL is actually new, not on every join. So I record whether the listener joined an existing list inside the synchronized block and skip the call in that case. That method also locks on the `url` string, which does not guard the map. It should lock on `mListeners`, like the other methods do.

A test should use one URL and three listeners. The first downloads while the network is off. The second downloads once the network is back and is left alone. The third downloads online and then cancels. The offline one must hear only NO_CONNECTION. The staying one must get exactly one success with the served body. The cancelled one must hear nothing.